The registration confirmation view model no longer builds against the shared code around it. The event type, the result wrapper, the member registration request, the confirmation list item classes and the registration info model have all been renamed or reshaped, and the fragment now reads the view model's result channel directly. I want the view model updated to those current APIs so the screen compiles again. Its behaviour must not change: the same rows, the same registering flag, the same request values and the same success or failure outcome handed to the fragment.

Right now the view model listens on a shared flow of RegistrationConfirmationUiEvent. AuthInfo events pass through distinctUntilChanged, and each new one rebuilds the list of Item rows and stores the info in RegistrationConfirmationUiState.Initial's copy. Idle events go through the project helper flatMapLatestAction into a flow that emits Result.Loading, builds a MemberRegistrationRequest, calls registerMemberUseCase, and emits Result.Content or Result.Error. The collector sets isRegistering from the Loading check and sends a MemberRegistrationResult into a private unlimited channel.

Almost none of those names still match what the code around it exposes. The event type is now AuthUiEvent. The result wrapper is Result2, and its error case exposes `error` where the old one had `fault`. The initial state is EMPTY. The address row is Item.Address, which is the name the adapter already imports. Item.DirectMailFlag, ContactMedical and StoreItem take differently named parameters. The request uses the backend-style field names: birthday, cardno, firstname, firstnamekana, lastname, lastnamekana, logintel, prefname, stores, myStore, town, zipcode, directmailflg, type and pinno. MemberRegistrationInfo uses image2xUrl and imageUrl, and its appsflyer events take eventName and eventParams. The fragment calls receiveAsFlow on viewModel.resultChannel, so the channel has to stop being private.

This is a mapping job, so the risk is in pairing the fields correctly, not in the control flow. The barcode fields need care. The old barcodeImage took card.image2xUrl and barcodeUrl took card.imageUrl, so the new image2xUrl and imageUrl must keep that pairing and must not be swapped. directmailflg stays personal.isNewMember, and the DirectMailFlag row shows that same value, as the comment says. type stays 1 for card auth and 4 otherwise.

For the Idle pipeline, I could look for a renamed version of the project's flatMapLatestAction helper. Instead I'll use kotlinx's flatMapLatest with an OptIn for ExperimentalCoroutinesApi and drop the helper import. The old operator name probably means latest-wins too, so a new Idle cancels an in-flight registration. I should still check that the helper didn't add anything beyond that, such as throttling, before I replace it.

The edge cases should behave exactly as they do now. An Idle with no AuthInfo processed yet leaves info null, so the inner flow ends without emitting, isRegistering stays untouched and nothing reaches the channel. Loading sets the flag and returns early, so it never becomes a channel result. When followedStore is empty, lastIndex is -1, no store item is marked last, and the followed-stores header is still added. The my-store item is always marked last. A repeated, equal AuthInfo is still skipped by distinctUntilChanged.

A test should dispatch an AuthInfo and then an Idle against a fake RegisterMemberUseCase and check three things. First, that each request field holds the right source value, with special attention to zipcode, town, logintel, cardno, directmailflg, type and pinno. Second, that isRegistering is true while the call runs and false once it finishes. Third, that the channel receives a Success whose image2xUrl and imageUrl aren't swapped and whose appsflyer events keep their names and params, or a Failure carrying the use case's error. A second test should show that an Idle dispatched before any AuthInfo sends nothing, and that ContactMedical appears in the rows only when contactMedical is non-null.